TemplateListItemModel overrides EpoxyModel hooks under the unclear short names a, b and j, calling a helper u. These names do not line up with the hooks in the Epoxy library's EpoxyModel, so the model probably does not build. As a result, template cells are not validated or rendered through Epoxy's bind lifecycle, and do not size their grid span. The model should hook into Epoxy's real pre-bind, post-bind and span-size callbacks under their proper names and signatures.

Today the model overrides a(position, view), which validates and then calls view.render(). It overrides b(position, view), which only validates. It overrides j(totalSpanCount), which returns the full span count. Validation goes through u(position, message). None of these names match EpoxyModel's API, which has handlePostBind(view, position), handlePreBind(holder, view, position) and getSpanSize(totalSpanCount, position, itemCount). The check helper is validateStateHasNotChangedSinceAdded(message, position). I take the library's names and parameter order rather than keeping the short forms. That is also how HomeTemplateItemViewRatio1080_1440Model is being fixed, so both models should read the same.

I keep the behaviour the same. Post-bind validates and then renders, pre-bind only validates, and the span size stays totalSpanCount, with the new position and itemCount ignored. Pre-bind now receives an EpoxyViewHolder, so that import is needed. The message text stays the same, but the argument order flips to message first. The sibling model also renames k to getViewType. I should check whether this model has a similar short-named override further down. A test should bind the model in a grid and check that each cell takes the whole row. It should also check that render() runs after bind and that mutating the model during bind throws.